Image-loading helpers are split between ImageOptions and ImageUtils, and adapters also mix two loading-listener classes. Task icons in TaskAdapter should load through the same shared utility and cache options as the other adapters, so display and caching behave the same across lists.

Right now TaskAdapter imports com.rennonia.library.util.ImageOptions and passes ImageOptions.iconOptions to imageLoader.displayImage for each task's app icon, together with its LoadingImageListener. Other adapters, such as HVListAdapter, already import ImageUtils. I am folding the image option sets into ImageUtils, so the icon call here should use ImageUtils.cacheOptions and the import should point at ImageUtils. That way the separate ImageOptions class can probably go away. I am not keeping a forwarding alias in ImageOptions, because that would leave two names for the same thing.

HVListAdapter needs matching cleanup: it should drop ImageLoadListener and use LoadingImageListener, as TaskAdapter already does. Before removing ImageOptions, I still need to look for any other callers of ImageOptions or ImageLoadListener. I also need to check that cacheOptions caches the way iconOptions did. A quick check should confirm that task icons still load and cache, and that the loading placeholder still shows.